The widget code calls several differently named helpers for the same two jobs: turning a latitude and longitude into the location key that identifies a saved widget address, and asking every widget to redraw. The providers and the widget location manager each use their own name, so it is hard to tell whether they build the same key or trigger the same redraw. I want every widget class, including the one that moves a widget to the previous or next saved address, to use one shared name for each job. Stored keys and the visible cycling behaviour must stay exactly as they are.

Today `WidgetLocationManager` steps a widget backward or forward through the saved address list, or resolves its current address. It builds an address id with `WeatherUtils.formatAddressId` from the address's lat/lng and stores it with `WidgetStateStore.saveWidgetAddress`. After moving, it calls `WeatherUtils.refreshWidgets`, even when the list is empty and nothing was saved. The providers meanwhile use `formatCoordinates`, `buildLocationKey` and `formatAddressId` for the key, and `refreshWidgets` or `notifyWidgetsChanged` for the redraw. Every caller should move to `formatLocationKey` and `updateWidgets`.

Renaming is not enough on its own, because these keys are persisted and matched later. The id this class saves has to be byte-for-byte the same as the one a provider computes when it looks the address up or cancels and restarts its load task. So before switching, I need to confirm that the old helpers formatted coordinates the same way. If one used different precision or a different separator, widgets set up earlier would hold keys the new helper no longer produces. That check matters more than the call-site edits. I would rather switch every caller to one existing name than keep thin wrappers, since wrappers are what let the names drift in the first place. Whether the old names can then be deleted from `WeatherUtils` depends on finding no callers left, which still needs a search.

In this class only the called names change. The position arithmetic stays as it is. Going backward from a position greater than 0 and at most `list.size() - 1` moves to `position - 1`, and any other position wraps to the last entry. Going forward from a position at or beyond `list.size() - 1` wraps to 0, and otherwise moves to `position + 1`. The resolving path still clamps to `list.size() - 1` before reading. The redraw still runs for an empty list.

Tests should pin three things. First, for a given lat/lng, the key this class stores equals the key each provider computes. Second, both wraparound cases and the in-range steps save the expected position. Third, `updateWidgets` is still invoked when the address list is empty.